The compass tests feed fake sensor readings by broadcasting each event to every registered sensor listener, whichever sensor it belongs to. A real device never does that. The result is that a magnetometer or pressure reading can reach, say, the orientation listener, and a test may pass or fail for the wrong reason. Readings should reach only the listeners registered for the sensor that produced them, in both compass test classes. Coverage is also missing for two visible behaviours: the level readout should disappear once the device is tilted well past flat, and the light button should keep the screen on.

Today each compass test builds a `SensorEvent` with `SensorEventBuilder` and hands it to the shadow `sensorManager` through the `sendSensorEventToListeners` overload that takes only the event. That overload fans the event out to every listener. The main screen probably registers separate listeners for orientation, accelerometer, magnetometer and pressure. So when the test sends the magnetometer vector {3, 0, 4}, any other listener may see it as well. The orientation path, for example, could take the first value as a heading. Whether the current assertions hold then depends on whether each listener happens to check `event.sensor` before reading values. That check is worth a look in the fragment, but the tests should not rely on it.

The fix belongs in the tests, not the production code. The shadow offers an overload that also takes the target `Sensor` and delivers the event only to listeners registered for it. That is what a device does. I could add sensor-type guards in every listener instead, but that would change app code to work around how the tests deliver events, and it would still leave the tests unrealistic. I need to confirm that the Robolectric version in use has the two-argument overload.

Every call site repeats the same two-line builder expression, so I'll add a small private helper that takes the sensor and its float values as varargs and routes the event to that sensor alone. The calibration screen test class has the same pattern with three magnetometer readings. It gets the identical helper so both classes deliver events the same way. The assertions on those readings stay as they are: "50.0μT"/"良好", "一般", then "100.0μT"/"不可靠".

While touching the orientation test, I'll cover the level indicator. After a flat reading of heading 100 the text reads "东 100°", and `tv_level` should be VISIBLE. A second reading with pitch 60 should make it GONE. I'm using 60 rather than something close to the 40° limit so the test pins the behaviour without depending on whether the comparison is strict. The exact boundary is left alone.

The lock test becomes `lockFreezesHeadingAndLightKeepsScreenOn`. After locking, a heading of 200 must still leave "北 0°" and the button must read "解锁". Then clicking `light_text` should set `FLAG_KEEP_SCREEN_ON` on the activity window's attributes. This needs the `WindowManager` import, and `assertTrue` must be imported in this class, which I should check. I'll test the flag bit with a mask rather than comparing the whole flags field, since other window flags may be set.

The accelerometer-plus-magnetometer test benefits most from targeted delivery. The flat gravity vector must reach only the accelerometer listener, and the field {-30, 0, -40} only the magnetometer listener. Only then do "东 90°" and "50.0μT" actually show the fused heading and field strength, rather than an accident of cross-delivery. The pressure test keeps expecting "1008.3hPa" from 1008.26, and the calibration-hint test still expects `calibration_layout` to be VISIBLE after a weak field.